The MQTT customer service class has two private helpers that are meant to show popups: one when a driver accepts an order, one for a voice announcement. Neither does anything beyond launching a coroutine and writing a log line. This unused code clutters the class, and it may mislead readers into thinking these popups exist. It should be cleaned out without changing what the service actually does.

Right now `triggerDriverAcceptedPopup` takes a long list of order, driver and price fields plus a payload map. `triggerVoiceAnnouncement` takes an order id, message, audio URL and language. Each only calls `scope.launch` and logs inside a try/catch, so neither shows any UI or plays audio. The driver popup helper also ignores almost all of its parameters. They look like stubs that were never filled in. Before I delete them I need to search the class, probably the message handlers, for any callers. If any exist, those call sites must go too, and I need to check that they compute nothing else the handler still needs.

I'm removing them rather than wiring them up, because a real popup path would need UI work that isn't planned. Leaving them in keeps the false signal that the feature exists. The surrounding methods, `triggerReconnection` and the `pendingReconnectJob` scheduling, stay as they are. There is no new behaviour to test. The bar is that the class compiles and the existing MQTT message-handling tests still pass. In a separate spot, `WebSocketForegroundService` now applies `.orEmpty()` to the user id it reads from `tokenManager`.